Several helpers that the app calls into have single-letter method names. Examples are StringCrypto.b, LiveRoomHelper.a and the application's d(), and a reader can't tell what a call does. Give these methods descriptive names so call sites read clearly, and keep behaviour exactly the same.

In TemplateListViewHolder, two call sites use opaque names. One builds mtcode from the goods id and user id, then passes it through StringCrypto.b with "GBK" and "CHANGEME". The other is the tap handler, which enters the live room through LiveRoomHelper.a when onItemClickListener is non-null. Nothing in either line says what it does. The fix is to rename the methods themselves to encrypt and openLiveRoom rather than put comments at each caller, so every caller improves at once. The arguments stay the same at both sites, as do the try/catch around the encryption and the null-listener gate.

The rename has to reach every caller, or the build breaks. GoodsInfoFragment also calls LiveRoomHelper.a. Other helpers, such as the banner's builder methods, application.d(), e_2.d, d_2.a and u.a_2.a, get the same treatment, and I still need to search the project for any remaining callers. No test covers behaviour here. A clean compile and a quick tap-through of the live room and share paths are enough.